In the registration screen, the two clickable link spans in the agreement text ("我已经阅读并接受《好学英语通用户注册协议》和《好学英语通隐私权政策》") are inner classes named `TextViewURLSpan` and `TextViewURLSpan1`. These names say nothing about which document each one opens, so a reader has to open the class bodies to tell the user-agreement link from the privacy-policy link. Please give the two spans names that describe their purpose. While in this file, also drop the redundant cast on the radio button lookup in the school selection listener. Behaviour must not change.

Right now `initAgreementText` builds a `SpannableStringBuilder` from the agreement sentence and attaches four kinds of span. A `TextViewURLSpan` and a `TextViewURLSpan1` mark the clickable ranges. An `UnderlineSpan` and a `ForegroundColorSpan` style them. The first clickable range runs from the end of "我已经阅读并接受" to the end of "《好学英语通用户注册协议》", so it is the registration agreement. The second range starts after "和" and runs to the end of the string, so it is the privacy policy. The only thing separating the two classes is a trailing "1", which hides that mapping. That is the whole problem: the names are unreadable, not the logic.

I'll rename them by meaning, `RegisterAgreementURLSpan` and `PrivacyPolicyURLSpan`. I'll keep two separate `ClickableSpan` subclasses instead of merging them into one class with a parameter. That keeps the change a pure rename, and each `onClick` body stays exactly as it is. Both classes are non-static inner classes of the activity, and the constructor calls inside `initAgreementText` are the only references I'm renaming. Other references in the project are unlikely for inner classes with package-private visibility, but I'll search for both old names before finishing. The span offsets, flags, underline and colour spans, and the `LinkMovementMethod` setup all stay as they are.

The other cleanup is in the `RadioGroup` `onCheckedChanged` listener. It casts the result of `RegisterActivity.this.findViewById(radiaButtonId)` to `RadioButton`. With a generic `findViewById`, which probably comes from the compile SDK level, that cast is redundant and only triggers a lint warning. I'll remove the cast and leave the call and `mSchool` assignment alone. I'm keeping the `radiaButtonId` spelling because this change is scoped to the span names. The null case, when the group has no checked button, behaves the same before and after, since the cast never guarded against it.

There is no new behaviour to test. A quick check should confirm that tapping the first underlined segment still opens the user agreement, and tapping the second still opens the privacy policy. The project should also compile with no leftover references to the old class names.